The documents list item binding exposes none of the item's views. The adapter code has to look up the document list, the "add" action and the name label by hand. Typed, non-null access to these views is wanted, so that the documents row can be bound and wired up like the other screens.

Right now RvItemDocumentsBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Callers therefore get nothing from the binding beyond the root. The cause is probably that the item layout's views carry ids the binding class doesn't reflect yet. Several sibling bindings are in the same state, including RvItemDocumentItemBinding, RvItemPrefrenceBinding and ActivityListingBinding, so the fix should follow one pattern across all of them.

I'll add public final, @NonNull fields: rvDocuments as a RecyclerView, and tvAdd and tvName as AppCompatTextViews. The constructor will take them in that order, after the existing three parameters, and assign them. The concrete implementation that calls this constructor has to pass the views through, so it needs a look. The inflate/bind paths should then yield non-null views. A test should inflate the row and assert that each field is the view with the matching id.